The sector monitor screen test stops at the war zone list. It checks that the zones are listed by name, then moves on to the plate tabs. Nothing covers the "全选" select-all box, so a regression where it fails to start checked, or fails to clear the zones when tapped, would go unnoticed. The test should also pin down that behaviour: every zone starts selected with the box checked, and one tap on "全选" unchecks it and every zone's box. It should drive the screen the way a user would, by tapping the visible label.

Right now the test lays the screen out inline on each polling iteration with a hand-written measure and layout at 1080 by 6000. It collects the zone names from left_container_listview until they appear, then asserts "资金轮动;指数轮动;" and goes on to tap "板块". The select-all control, monitor_select_all, is never touched, so its default state and the way it propagates to the rows are unchecked.

I want to extend the zone part of the test after the name assertion. First I assert that the CheckBox is checked, since every zone starts selected. Then I tap "全选" through TestScreens.tap rather than calling performClick on the view. The other tests are moving to tapping by visible text too, because that catches a label that is hidden, covered or not actually wired up, which a direct click on a view id would miss. After the tap the ListView rows may rebind, so I lay the root out again before reading them. I then assert the box is unchecked and that each visible row's tv_upper CheckBox is unchecked too.

Since I now need the layout in two places, I replace the inline measure and layout in the polling loop with TestScreens.layout(root). That keeps one definition of the test screen size. I need to check that it produces a layout tall enough for both zones to be children of the list, or the name assertion could start failing.

Some edge cases matter. Rows are read through getChildCount, so only bound children are checked. That is fine for two zones, but it relies on the relayout. The test must run before the "板块" tap, because that switches pages. I also need CheckBox and assertFalse imported. The test should pin down both the initial checked state and the cleared state of the box and of every row.